After a reader deletes her account (or logs out), the profile copy that the older screens read stays stored, so those screens still see her as present. Deleting the account should clear that copy too, just as it clears the stored profile and token.

When the account deletion succeeds, Frm_Hapus_Akun2 shows the "Akun anda berhasil dihapus" toast and clears the user profile with QTSHelp.setUserProfile(null). It also empties the token and then finishes with result code 1122. It never touches the separate profile that QTSHelp keeps through setarrProfile. That copy is filled by the profile tab from api/user, so it probably survives deletion with the old id and email. I'll reset it in the same place to an empty DataProfile rather than null. The getarrProfile readers probably dereference the result, as the tests call getId() on it directly, so an empty object is the safer reset than a null.

The same gap exists in the Settings logout path, which gets the same reset, and SignIn has to store the profile so the copy exists at all. Tests should check that getarrProfile's email matches before logout, and that its id is null after both logout and deletion.